The product counting add screen's binding class names its views after fields they do not hold. The view showing the buy fee is called batchNumberEdit, the barcode view complimentaryQtyEdit, the quantity view discountPercentEdit, the pack quantity view expireDateEdit, and the sale fee text priceText. The watcher for the buy fee is called batchNumberWatcher. This makes the two-way binding easy to misread and easy to break when someone edits it. I want each view and listener named for the model property it binds, with behaviour exactly as it is now and without the leftover redundant code around them.

Right now the binding class wires five views to an InvoiceDetailModel, and their names do not match what they carry. executeBindings pushes modelFeeBuy into batchNumberEdit, modelBarcode into complimentaryQtyEdit, modelQuantity into discountPercentEdit, modelQuantityInPacket into expireDateEdit and modelFeeSale into priceText. The inverse listeners read from those same views and call setFeeBuy, setProductBarCode, setQuantity and setQuantityInPacket. The three listeners already have honest names: barcodeWatcher, quantityWatcher, quantityInPacketWatcher. The fourth is batchNumberWatcher even though it writes the buy fee. To check which view feeds which property, a reader has to trace every line, and that is how a swapped binding would slip through review.

The fix is a rename that keeps the bindings as they are. The views become feeBuyInput, barcodeInput, quantityInput, quantityInPacketInput and feeSaleText, and batchNumberWatcher becomes feeBuyWatcher. I want to keep the existing dirty-bit checks untouched: 0x51 for the buy fee, 0x43 for the barcode, 0x45 for quantity, 0x49 for quantity in packet, 0x61 for the sale fee, and 0x40 for attaching the text watchers on a full rebind. Only the identifiers change. The other binding classes for add-to-inventory, product edit and product invoice are getting the same treatment, so this keeps the naming consistent across screens. The view fields are probably declared in the FragmentProductCountingAddBinding base class and assigned from the bindings array in its constructor. Those declarations, and any fragment code that touches the views by name, have to be renamed in step, or this class will not compile. I still need to check which callers reference the old names.

While I'm in these listeners I'll also clean two things the code plainly suggests. The buy-fee and both quantity listeners call PriceFormatter.parsePrice or parseQuantity once, throw the result away, then call it again to pass to the setter. I'll keep a single call. That only keeps behaviour the same if the parse has no side effect that depends on running twice, such as setting an error on the view. I need to look at PriceFormatter to confirm that before I drop the extra call. Also, in the field-change handler, after the localFieldId check, there is a local InvoiceDetailModel cast from the incoming object that is never used. Removing it is fine, but note that the cast would have thrown if something other than an InvoiceDetailModel ever arrived there. Afterwards the handler only looks at fieldId.

I'm not reworking the listeners into a shared helper or changing when watchers are attached. That would change structure the rest of the generated-style binding code follows, and the point here is readability with zero behavioural drift. The comment saying edits made before setVariable are not stored stays true: every listener still returns without writing while the model is null.

The edge cases to keep are the null-model guard in each listener, and the full-rebind-only watcher attachment under 0x40. The sale fee has no inverse listener, and it stays one-way into a text view.

A test should pin down the mapping in both directions. After setting a model and executing bindings, each view should show the matching property: buy fee, barcode, quantity, quantity in packet, sale fee. Typing into each input should call exactly the matching setter with the parsed value, once. Editing before a model is set should leave nothing written. A property change should refresh only its own view according to its dirty bits.